The journal, notice board, notice journey and trade route map screens each carry their own copy of the same panel code. Each one draws the shade, board, title and close box, scales to the window, maps mouse coordinates, handles clicks, turns off game pause and does the UI test tour close. The copies are already drifting apart and every fix has to be made several times. I want these screens to share one panel frame and input path, with each screen keeping only its own content. Nothing should look or behave differently to the player.

Right now JournalScreen extends CompatScreen and owns a PlainPanel of 540 by 300. Its render method draws the screen shade, turns the raw mouse position into panel space with responsiveMouseX/Y, and starts a responsive scale. Inside a try/finally it runs layout(), draws the shadow, the board, the "story" title inset 120 from each side, the close box and the paper page, then the buttons. handleMouseClicked repeats the coordinate mapping and calls layout() again, checks the close box and hands the rest to panel.click. The class also sets isPauseScreen to false and sends onClose to UiTestTour when the tour is running. GuildNoticeBoardScreen, NoticeJourneyScreen and TradeRouteMapScreen each hold a near copy of the same code. NoticeJourneyScreen has even worked out its own left()/top() offsets and its own close-box test.

The cause is plain duplication. There is no shared base for "a centred, scaled board with buttons", so each screen rebuilt it. I am pulling that shell into a PanelScreen base. The base owns the panel, the shade, the scale begin and end, the mouse mapping and the click routing, plus the pause and tour close behaviour. It places the panel and calls layout() before it draws or hit-tests, so the buttons always match what is on screen. Subclasses override layout() to add their buttons, drawBody() for content, and drawFrame() only when their frame differs.

I am choosing a base class over a helper object that each screen calls from its own render. The helper would still leave every screen writing the same try/finally and click override, and that is exactly where they drift. NoticeJourneyScreen's hand-rolled close-box check shows how that goes. The screens do differ in small ways. The journal insets its title by 120, while notice journey uses 80 and moves the title lower. The trade route map has no icon and draws its title and subtitle as text. So the constructor takes the size and the title icon, and the journal also passes its 120 inset and a boolean. Screens with an odd frame override drawFrame, as NoticeJourneyScreen and TradeRouteMapScreen do.

For the journal, the constructor passes the title, 540, 300, "story", 120 and false. layout() stays as it is, without the panel.place call, and still splits the tab row from panel.width over the open sections. drawBody keeps only the paper at (16, 66) and the wrapped page() lines. The KingdomUiAssets and MouseButtonEvent imports go away, and so do the render, click, isPauseScreen and onClose overrides. I need to make sure the base keeps every one of those behaviours. The journal must still not pause the game and must still go through UiTestTour.closed() during the tour. Whatever the final boolean controls, the journal's frame must still come out with the shadow it draws today.

Edge cases follow the existing code. layout() runs each frame, so the base must clear the panel's buttons before calling it, or they pile up. Probably PlainPanel.place already does that, but I still need to check. The click path must keep the current button filter and close-box test, or close clicks could stop working or fire twice. NoticeJourneyScreen used to subtract left() and top() from the mouse. Once it works in panel-relative space, its button coordinates have to line up with that.

A test should open the journal in a window small enough to force scaling. It should check that a click on the close box closes the screen, or hands off to the tour when the tour is active. It should check that a click on a section tab switches the page, that the game does not pause, and that the frame and paper look the same as before. The same click and close checks should run on the other three screens.